The flags that drive the compliance check have misleading names. The last argument of `checkCompliance` is called `is2d`. Further down the same flags reach the helpers as `exclusive` and `bail`, and `validateFont` names them `isNonSymbolicFont` and `isType0Font`, even though nothing about the font is passed in. The comment on the ToUnicode check says Type 0 fonts are never reported, which is not what the condition tests.

I want every compliance helper to use one consistent and accurate name for each flag, with comments that describe what actually happens. Results must not change. This matters because the current names invite wrong fixes and wrong assumptions from anyone reading the font checks.

`checkCompliance` takes two flags besides `longRun`: `pdf_a2` and a fourth boolean, `is2d`. It passes both through `checkStructure`, `validateCatalog` and `checkPageContent` under that pair of names. `checkStreamEntries` and `checkStreamKeywords` take the same PDF/A-2 level flag as `exclusive`, and `checkPageContent` receives the pair as `exclusive` and `bail`. `checkPageContent` then hands those to `validateFont`, whose signature calls them `isNonSymbolicFont` and `isType0Font`. So one value is named three different ways along a single call path. Two of those names, inside `validateFont`, describe a property of the font that the caller never computes.

The real trouble is in `validateFont`. The guard `!isType0Font && !font.hasToUnicode() && font.getFontType() != 3` reads as if it skips Type 0 fonts. Its comment says so outright: "Type 0 and type 3 fonts ... are never reported". In fact the parameter is whatever `checkPageContent` received as `bail`, which comes from the caller's fourth flag. A Type 0 font with no ToUnicode map is therefore checked whenever that flag is false. Likewise `isNonSymbolicFont` is the PDF/A-2 level switch, not a font attribute. Someone adding a check keyed on "non-symbolic" would wire it to the wrong thing.

I am settling on two names and using them everywhere. `isPdf2level` is for the flag that selects the stricter PDF/A-2 rules; in `checkStreamEntries` it restricts filters to the known list plus Crypt instead of only reporting LZWDecode. `skipTaggedContent` is for the fourth flag. Inside `validateFont`, the only visible use of the fourth flag is to suppress the 410 ToUnicode notice; what `checkStructure`, `validateCatalog` and `checkPageContent` do with it still needs a check. I keep `pdf_a2` in `checkCompliance` and `checkStructure`, because it is already accurate there.

I considered the other reading the code suggests: treat the comment as the intent and make the guard actually test `font.getFontType()` for Type 0. That would change which fonts get the 410 notice, and nothing tells me that behaviour is wanted. A pure rename keeps every result identical. I also leave `pdf_a2` as it is rather than renaming it through the public entry point. Renaming the public parameter `is2d` is harmless for callers, since Java parameter names are not part of the call site. Its javadoc, if it mentions `is2d`, probably needs the same update.

There are no new edge cases because no condition changes. The filter comment in `checkStreamEntries` mentions "exclusive mode" and should talk about the higher level instead. The ToUnicode comment should state that the flag, Type 3 fonts and fonts with an existing ToUnicode map all suppress the report. The note that a missing Encoding dictionary raises no 410 stays as is. `checkStreamKeywords` gets the renamed parameter even though I have not traced whether its body uses it.

A test should pin the behaviour the old names obscured. A Type 0 font without ToUnicode and with an Encoding dictionary should produce the 410 issue when the fourth flag is false, and no such issue when it is true. With the PDF/A-2 flag set, a stream using an unlisted filter should be reported; with it cleared, only LZWDecode should be. Both cases should give the same results before and after the rename.